In the location setting view models (area, resident count, house type and this heating-type screen), the private state flow that holds the loaded location is named `location`. The lambdas that consume it also name their parameter `location`, which shadows the property and makes the code hard to follow. The property should get a name that says it holds a `Result`, the same way in every one of these view models, and behaviour must not change.

Right now this view model keeps a private `location` StateFlow. It wraps `flow(ObbeLiaLoadingFlow(null, this))`, uses `stateIn` with WhileSubscribed(5000L) and starts from Result.Loading. `type` reads it through transformLatest, and `saveActionEnabled` combines it with `type`. The sibling view models have the same shape. There, `location.flatMapLatest { location -> ... }` and `combine(..., location) { ..., location -> }` declare a lambda parameter with the property's own name, so it is unclear which one a reader is looking at. The flow emits a Result, not a location, so `locationResult` is the better name.

The fix is a rename only, applied in every view model that shares this pattern. I keep the inner lambda parameters as they are, because once the outer property is renamed they no longer shadow anything. Since the property is private, nothing outside the class should refer to it. I still need to check for remaining references inside each file, and for any tests that reach the field by reflection. Nothing observable should change: sharing timeout, initial values and emitted results stay the same. The existing view model tests for `type` and `saveActionEnabled` should pass unchanged.